Reading manifest meta-data is implemented twice: once in the Kotlin MediationAdapter and once in the Java MediationAgent. The two copies can drift apart, and both hold the same error handling. Both classes should keep returning the same value, or null, from a single shared implementation.

Today MediationAdapter.getMetaData asks contextService.context for its package manager, calls getApplicationInfo with GET_META_DATA, and returns the value for the key as a string. Any Throwable becomes null. MediationAgent does the same in Java through getContext(), with explicit null checks on metaData and on the value. I want one copy of this. LifecycleHandler already implements ContextService and has access to the context, so I put a getMetaData there. The DEPRECATION suppression covers the getApplicationInfo overload. Both classes then just delegate to it. The Java side reaches it through LifecycleHandler.INSTANCE because it is a Kotlin object.

One difference needs checking. The adapter and agent used their own context sources, and the shared version uses the handler's context. Before the handler is registered, that context may not be ready. The catch-all probably turns that into null, but I should confirm. The PackageManager imports become unused in both callers and can go, along with ApplicationInfo in the Java file. A test should pin down three cases: a present key returns its string form, a missing key returns null, and a failing package lookup returns null. Both adapter and agent should return the same result.